The response parsers in TidalApi carry dead code on their failure paths. In many places they build a Throwable and throw it away, and in others they throw one only to catch it on the next line. Before one entry list is parsed, the "items" array is also fetched once and the result discarded. None of this affects what the callers get, but it makes readers think errors are being reported, and it allocates objects for nothing. The parsers should be cleaned up so that every failure path just calls onFailure, with the same success and failure behaviour as today.

Each parse method in TidalApi follows the same shape. It builds a JSONObject from content and reads totalNumberOfItems. If "items" is present it parses the list and calls callback.onSuccess. If not, or on a JSONException, it calls callback.onFailure. On the "else" branches and in the catch blocks, a statement such as new Throwable("failed") or new Throwable(e.getLocalizedMessage()) runs just before onFailure. The object is never thrown, stored or logged, so it only allocates and misleads the reader. There is also a "no items failed." variant written the same way.

The null-content guards are odder still. When content is null and a callback exists, the code throws new Throwable("arg2 == null") or "content == null" inside a try block, catches it as Throwable at once, and calls onFailure and returns from the catch. Catching Throwable with nothing else in the try means nothing different can come out of it. The net effect is exactly onFailure followed by return. In the playlist-entries parser, json.getJSONArray("items") is called once on its own and its result ignored, and then called again as the argument to parsePlaylistEntries.

I could turn these Throwables into real diagnostics, for example by logging them or handing them to the callback. But onFailure takes no argument, and changing that signature would reach every caller. e.printStackTrace() already records the exception in the catch blocks. So the right move here is deletion, not new reporting. In the null guards I replace the throw/catch with a direct onFailure() and return. I leave the comment above the first guard in place: a null body with a callback still stops there, and with no callback the method still goes on and parses the null body. I keep that fall-through as it is. This is a cleanup, not a behaviour change.

There are two edge cases. First, the lone getJSONArray("items") call could in principle throw a JSONException if "items" exists but is not an array. The second call, inside the parsePlaylistEntries argument, would throw the same way at the same point, before any callback. So removing the first call changes nothing that can be seen. Second, creating a Throwable has no side effects beyond capturing a stack trace, so dropping those statements keeps the order of onFailure, onSuccess and return the same. The blank lines left inside some catch blocks can stay. I don't plan to touch the surrounding formatting. No other file needs changes, because the callback interface is untouched.

A test should feed each parser three kinds of input: valid JSON with "items", JSON without "items", and malformed JSON. Each should produce exactly one onSuccess or onFailure call as before. For the methods with a null guard, it should also check that null content with a callback calls onFailure once and never reaches onSuccess.